The drag-to-reorder callback for the sources list refers to the RecyclerView touch-helper API through short, unclear names such as k_2.e_2, c0_2, B, k, q, r, y, t and j. Nobody reading it can tell which callback hook each method implements. The callback should read in the library's public API names, like the other RecyclerView code being cleaned up alongside it. Its behaviour stays exactly the same: long-press dragging reorders items, and swiping stays disabled.

ReorderTouchCallback extends k_2.e_2 and overrides five terse methods. B removes the adapter item at viewHolder.j(). k returns t(3, 48). q returns false and r returns true. y moves an item from one holder's j() to the other's and returns true. From the bodies and the existing comments, these are the ItemTouchHelper.Callback hooks: onSwiped, getMovementFlags (built with makeMovementFlags), isItemViewSwipeEnabled, isLongPressDragEnabled and onMove. j() is getAdapterPosition. The same mapping shows up in the other callbacks that are moving to readable names, such as SwipeButtonCallback, where B becomes onSwiped and y becomes onMove.

I am renaming in place and not restructuring anything. The class should keep extending ItemTouchHelper.Callback directly and not switch to SimpleCallback, because it overrides getMovementFlags itself. Every body stays the same. The flags stay 3 (drag up and down) and 48 (swipe start and end). Swiping stays off even though the swipe flags are set. The SourcesListAdapter calls to removeItem and moveItem are untouched. One edge case is that getAdapterPosition can return -1 during layout changes. The current code already passes that value straight through, so I am not changing it here.

The code that calls this class has to change with it. ViewHolderListener.onItemSelected needs RecyclerView.ViewHolder, and ManageSourcesFragment needs startDrag in place of H. Those edits are in progress, and any other file still using the short names needs a look. For testing, a long-press drag should call moveItem with the source and target adapter positions, and a swipe should not start.